Several of our Robolectric screen tests each define their own private helpers for walking a view tree, such as collecting the text of every TextView under a view, listing all descendant views, or finding a TextView by its text. The copies differ slightly in name and shape, so the same idea reads differently from one test class to the next, and any fix has to be made several times. I want these tests to use one shared set of view-tree helpers. The tests themselves should assert exactly what they assert today.

In OldScreensTest there is a private `texts(root: View)` function. It returns a single-element list for a TextView, flattens its children in order for a ViewGroup, and returns an empty list for anything else. Many assertions call it: on RecyclerViews like `b.recyclerView`, `b.todoRv`, `list` and `b.importantMemberRv`, on `a.window.decorView`, and on a dialog's decor view. Other test classes repeat the same idea. HomeCareTest has its own `all(root)`. HomeDashboardTest has `View.all()`, `View.text(...)` and an `opened()` that polls the next started activity. OldMemberScreensTest calls a `texts(...)` of its own. Every class reimplements the walk.

My plan is to move these helpers into one shared place that every `AppTest` subclass can reach, most likely as extensions on View, and call them as `view.texts()`, `view.all()`, `view.textView(...)` and `startedIntent()`. Then in OldScreensTest I delete the private `texts` and rewrite every call site to the receiver form. I prefer an extension over a shared top-level function taking a root argument. HomeDashboardTest already chains helpers as extensions, for example `recyclerView.all()` and `b.tile(...).text(...)`. Call sites like `latestDialog()!!.window!!.decorView.texts()` also read left to right that way.

The behaviour has to match exactly, or some assertions will change meaning without anyone noticing. The to-sign test compares `list.texts().indexOf("王建国")` with `indexOf("张秀兰")`, so the shared `texts()` must keep depth-first child order. The old helper does not filter on visibility. Checks like "contains 张秀兰 and not 王建国" after an approval, or "筛选2" on the decor view, were written against that unfiltered walk. The shared version must not quietly add an `isShown` filter. HomeCareTest's helpers do filter on `isShown`, but they do it at the call site, so that can stay where it is. EditText and Button are TextViews, so they still count. I still need to check that the shared definition matches these rules.

Some call sites need a small type tweak. In OldMemberScreensTest, `texts(a.findViewById(R.id.followRv))` relied on the parameter type to infer the generic. As a receiver it becomes `a.findViewById<View>(R.id.followRv).texts()`, with the type written out. In HomeDashboardTest, `text(name)` becomes `textView(name)`. That name fits better and HomeCareTest already uses it, but the two have different semantics: the dashboard version throws if nothing matches through `first`, while HomeCareTest's throws an AssertionError that lists what is visible. I have to decide which one becomes shared, and check that the dashboard tests still read well under the choice. The `opened()` poll there is 2000 ms. If `startedIntent()` waits a different amount, tile taps could become flaky, so I need to check its timeout too.

Once the private helpers are gone, imports may be left unused. HomeDashboardTest drops `ViewGroup` and `shadowOf`. In OldScreensTest, `ViewGroup` and `TextView` may still be needed by `withText`, which is still there, so I should check before removing anything. `started()` in OldScreensTest stays unchanged. Its checks rely on reading nothing when no activity was started, for example `assertEquals(null, started())`, and a polling helper would change that meaning.

No new test is needed, because this is test infrastructure. The existing suites are the spec. Every test in OldScreensTest, OldMemberScreensTest, HomeCareTest and HomeDashboardTest should pass without any edit to its assertions. The to-sign ordering check and the post-approval removal check are the ones most likely to catch a change in traversal order or visibility handling.